The changed-password screen must keep working once its content composable is reached through ChangedPasswordScreen2 and takes its composer and change flags as explicit arguments. It should still swallow Back and let users leave only through the content's own close callback.

Right now the entry's content installs an empty BackHandler, so the system Back gesture does nothing. It then calls ChangedPasswordContent, unqualified, with a trailing lambda that runs navController.popBackStack(). That callback is the only way off the screen. The content entry point probably now sits on ChangedPasswordScreen2 and takes the callback, a Composer and an Int of change flags. If so, the bare call no longer resolves. Why the entry point has this explicit form is unclear to me.

I'll call it qualified through ChangedPasswordScreen2. I'll pass the same popBackStack lambda, currentComposer (which needs an import), and 0 for the flags. With 0, nothing is marked as known-unchanged, so the runtime has to compare arguments itself. That is the cautious choice, because the lambda is rebuilt on every composition. The empty BackHandler and the comment about it stay as they are. A test should check that pressing Back leaves the entry in place and that firing the content's callback pops exactly this entry.